The auto-GPS settings screen no longer builds against the current blurred-background dialog factory, and its network callback assumes an error message is always present. The screen should compile and work as before. Cancel should close without saving, and OK should save behind a loading dialog. A failed save with no error text must be handled rather than treated as impossible.

AutoGpsActivity builds its confirmation dialog through CustomBlurBgDialogFactory.getInstance() and passes the two click handlers as dlg_left_listener and dlg_right_listener. The factory's singleton is now reached as the `instance` property, and its listener parameters are named leftClickListener and rightClickListener. That is probably because the factory is now Kotlin. So I switch to `instance` and rename the two named arguments, and leave the handler bodies alone. Left still dismisses and finishes. Right still dismisses and shows the LoadingDialog. I use the named form rather than positional arguments, because it keeps the two handlers clearly paired with the two buttons.

The view contracts (AutoGpsContract.AutoGpsView, and EnduranceContract.EnduranceView alongside it) now declare netCallback with `error: String?`. The override here has to match that signature. The body runs on the UI thread and keeps the screen open on failure. Whatever it does with `error` still needs a look, so that a null error is not shown as "null" or dereferenced. PowerOptimizeActivity gets the same factory call update. A test should pin down three things. Cancel finishes without a save. OK shows loading and triggers the save. A failed callback with a null error leaves the activity open without crashing.